The map fragment for rental listings is hard to read because of its parameter and local names. The search-based factory and the refetching listLoad take a SearchRequirement called just `s`. The single-listing factory takes `companyCode_t`, `sellerCode_t` and `id`, which don't match the bundle keys they are stored under. The JSON parsing loop keeps the listing objects in an array called `buf`. Please rename these so each name says what the value is and matches the bundle key it feeds, without any change in behaviour. The goal is to make later work on this fragment less error-prone.

The fragment has two static newInstance factories. The first takes a SearchRequirement named `s` and copies county, township, price, room and ground bounds into a Bundle under keys such as "countyCode", "C01" and "E02". It also stores the user ID and sets onlyOne to false. The second factory is for single-listing mode. It takes countyCode, townshipCode, companyCode_t, sellerCode_t and id, and puts the last three under the keys "companyCode", "sellerCode" and "ID". The listLoad overload that always refetches also takes a SearchRequirement named `s`, and inside the map callback it overwrites the search fields from it. The parsing code builds a JSONObject array named `buf`, one entry per result, and reads HI05, HI63, HI31, HI93, HI92 and the other fields from it.

Nothing is broken in behaviour. The problem is readability. A one-letter `s` says nothing at the call sites inside an anonymous callback, where it is easy to confuse with other captured state. The `_t` suffixes and the lowercase `id` don't match the bundle keys they become. A reader has to check by eye that `companyCode_t` really lands under "companyCode" and `id` under "ID". `buf` suggests a byte or char buffer, not a list of parsed listing items.

I'll rename `s` to `searchRequirement` in both places, and the single-listing parameters to companyCode, sellerCode and ID so they mirror their keys exactly. `ID` in upper case is unusual for a Java parameter, but matching the key is the point here, and it doesn't collide with anything in that static method. I'm leaving the bundle key strings themselves alone. onCreate reads them, and changing them would be a behaviour change that could break state restore. `buf` becomes `items`, and the comment that says the flag guards `buf[0]` needs the same update. The javadoc on listLoad mentions "from s", so I'll reword that too.

Since the parameter names are only local, callers stay the same and nothing else in the project needs to change. In listLoad the parameter stays final so the anonymous OnMapReadyCallback can still capture it. I'll double-check that no field of the fragment is named `searchRequirement` or `items`, so the new names don't shadow anything in a confusing way. Any field would still be reachable through `RentMapFragment.this`. In the static factory, parameters named companyCode and sellerCode could shadow fields of the same name, but a static method has no instance access anyway, so that's harmless.

Edge cases stay as they are. An empty JSON array still leaves flag false and never touches `items[0]`. A non-numeric HI93 or HI92 still throws and ends in the same handler as a JSON error. The placeholder image for an empty HI31 and the "元" suffix on the price and snippet are also unchanged.

A test would pin the contract that the renaming must not disturb. It would check that the search factory's arguments Bundle holds each SearchRequirement getter under its expected key, with onlyOne false. It would check that the single-listing factory stores companyCode, sellerCode and ID under "companyCode", "sellerCode" and "ID", with onlyOne true. The parsing path should still add one marker per result and centre on the first result at zoom 18 when the array is non-empty. A plain compile plus those bundle assertions should be enough to show nothing moved.